The home banner adapter still reports exposures and clicks through the old typed per-event builders: expose, click and action, each with its own setters and a final report call. Other screens such as search, home CTA, the order list and the leave-exposure helper are moving to the generic key/value reporting style, and the old builders are on their way out. Please migrate every reporting call in the banner adapter to the new style. Each event must still carry the same page ids, point ids, 1-based index and field values, so analytics dashboards see no gap.

The adapter builds events in several places today. reportOrderExpose sends an expose event on page 80453, point 24062, with pointName, targetId from YJPersonalizedPreference.getNewOrderNumber(), content from the jump value, and index position + 1. reportItemClick branches on newJumpMode. It sends a click either to 10001/21694 with gray tag, target, point name, module "banner", object id and role, or to 80483/24447 with page index and page source. When getBannerOrder() == -1 it also sends an action event that pairs with that exposure. There is also a batched "普通曝光" exposure on 10001/24584 with a comma-joined object id. Finally, a click under the isNewReportEnabled gray switch is the alternative to the legacy YJReportTrack calls.

All of these depend on typed setters such as pointName, targetId, grayTag, module, objectId, role, pageIndex and pageSource. Those setters are what the rest of the codebase is abandoning. The sibling migrations use others(), then usually withPageId and withPointId, sometimes withPointName, withModuleName or withContentId, plus putValue for everything else, ending in send(). I'll follow the same mapping here rather than keep a wrapper around the old builders. A wrapper would leave two vocabularies in the code, and the field keys would stay hidden inside setters instead of visible at the call site.

For the keys I'll use snake_case names that match what the typed setters probably emitted: point_name, target_id, content, gray_tag, module, object_id, role, page_index and page_source. I should check these against the old setter implementations before relying on them, because a misspelt key would quietly split a metric. Expose maps to exposure(). Click and action both go to others(), matching how the other files handle click-like events. I still need to confirm that others() carries whatever event-type distinction the backend expects for clicks and actions.

There are a few details to keep. The (Object) casts on content, target_id and object_id stay in place, since putValue probably has overloads and the casts pin down which one is chosen. The index stays position + 1. The batched exposure keeps its point name through withPointName, while other calls pass point_name via putValue. I'll keep the two consistent with the sibling files. Whether the two forms really write the same key still needs a look. The surrounding control flow stays exactly as it is. That covers the newJumpMode branch, the bannerOrder -1 pairing, the trailing-comma trim on the builder, and the gray switch that falls back to YJReportTrack.trackClick. Only the event construction changes.

Beyond this adapter, other callers of the old builders need the same treatment. Search, CTA, order list and the leave-exposure helper are already being converted alongside this. Once nothing references expose(), click(), action() or create(), those builders can probably be retired. Whether anything else still uses them needs a project-wide search.

A test should capture outgoing events through a fake reporter sink and assert the following for each path. It should check the page id and point id (80453/24062, 10001/21694, 80483/24447, 80453/24061, 10001/24584), that the index equals position + 1, and that each expected key holds the expected value. Both newJumpMode branches need covering, as does the bannerOrder -1 case that emits a second event and the isNewReportEnabled true branch. Asserting the exact key strings is the main guard against dashboard regressions.